The debug pages call UiFactory.createTextView and createButton with raw -1 and -2 for width and height. A reader has to know Android's layout constants to see that these mean match-parent and wrap-content. The sizing should read clearly at each call site, while every page keeps its current layout.

In EnvironmentPanel, infoText is built with UiFactory.createTextView(activity, "", -1, -1, 0.0F). The two -1 values are the width and height, and -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. I will swap in the named constant, so the call is easier to read and the behaviour stays exactly the same. To do that I need to import android.widget.LinearLayout. The same numeric literals appear in ConfigPage, ParamListView, ParamConfigPage, and in the close buttons of CopDebugView, CopDebugPage, EventStatsPage and TestStatsPage, where -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll fix them all together so the debug pages stay consistent.

I could have added named constants inside UiFactory instead. I prefer the framework's own names, because every Android reader already knows them. The helpers' signatures don't change. CopDebugView may already import LinearLayout, so I'll check before adding the import there. No test is needed beyond confirming that the layouts look unchanged, since the values passed are identical.